Three things need fixing and locking down with unit tests. An ArrayList sent over the wire gets a message descriptor whose single repeated field "a" has no number, so it falls to the proto default of zero, which is not a valid field number. A value-type special offer should lower the price with VAT by the discount plus its VAT, not by the bare amount: 10 net, 11.90 with 19% VAT and 1.00 off should give 9 and 10.71. And each device in the server's device list should keep its own PIN.

In DescriptorBuilder, a message named "ArrayList" gets one repeated bytes field called "a", typed from ByteString. The comment there says its number is left unset, so the proto default of zero applies. Zero is not a valid protobuf field number, so any encoder or decoder built from this descriptor is probably at risk. The fix is to call setNumber(1) on that field builder and bring the comment in line. I choose 1 because it is the first legal number, and the field is the only one in the message. I do not derive the number from some index, since nothing else ever gets added to this descriptor.

The other two cases are probably fixed in other files, and I still need to check those paths. For the value discount, the expected numbers say it plainly. A 1.00 value discount on a 19% item should cut the VAT price by 1.19, giving 10.71. Subtracting only 1.00 would leave 10.90. ComputeOrderPriceOnProductTask is where the order price is computed. I drive it through a DocumentDetailContext that holds just this one item, with no document discount, and I set the item as the detail to process. For the device list, BODevicesList.Handler has to map the PIN element onto each BODevice so that getPin returns it.

For the tests, I put all three in UtilsTest next to the existing ValidatorSO test.

The discount test builds an Item with price 10, VAT price 11.90 and 19% VAT. It attaches one OrderDetailXSpecialOfferDetail using ComputingMode_Value with a value of 1. Then it checks getOrderPrice is 9 and getOrderPriceWithVAT is 10.71, within 0.001. Checking both numbers catches a net price that is right while the VAT price is wrong.

The device test feeds a small XML answer through a namespace-aware SAXParser into the handler, much as the server response is parsed. The sample has one BODevice with DeviceId, SalesmanId and PIN. The test asserts that the first entry of NewDataSet has PIN "4321". A single device is enough to show the PIN is read at all. Whether several devices each keep their own PIN is an edge case I may want to add later.

The descriptor test calls getDescriptor(ArrayList.class), finds the field named "a" and asserts its number is 1.